A viewer who joins a live room another user broadcasts is counted as present, but the app never keeps telling the server that the viewer is still watching. Over time the server may see that viewer as gone, and the audience count drifts. After joining a room, the viewer should keep sending a heartbeat for as long as they stay. The audience test should check that the server actually receives it.

In LiveAudienceFragment, the success callback for joining a room fetches the RTC token and calls dataCollect(), and that is all. The view model probably already has a timer for the periodic heartbeat, but nothing starts it on the audience side, so a viewer joins and is counted and then stays silent. The simplest fix is to call viewModel.startTimer() right after dataCollect() in that same success path. The heartbeat then begins only once the join has succeeded, and never after onError. I still need to check that the timer is stopped when the fragment goes away or the viewer switches rooms, so that heartbeats don't pile up or keep running for a room the viewer has left.

The test in LiveAudienceListActivityTest should pin down that, after the free room is joined and the anchor nickname is shown, the fake server's record for that room gains an entry for viewer "v1" under "heartbeats". The comment I'm adding says the heartbeat goes out every 10 s of real time. The current idleUntil helper gives up after 100 iterations of 100 ms of looper time plus 50 ms of sleep, which is about 5 s of wall time, too short to see a heartbeat. I'll raise it to 150 iterations and sleep 100 ms per step, about 15 s, and leave the other waits as they are. Those waits still finish early once their condition holds.